Toasts across the app are still shown through `common.utils.ToastUtils2`. Examples include the account deletion screen, customer service routing, dialogs and voice call errors. We want every call site moved onto the standard `common.utils.ToastUtils`, so that toasting goes through one utility. Otherwise two parallel helpers keep drifting apart, and new code keeps picking the wrong one.

In `AccountDeleteActivity` two places toast through `ToastUtils2.showToastMessage`. One is the `LengthLimitFilter` callback on `otherInput`, which reports `account_delete_input_limit`. The other is the customer service button, which reports `customer_service_unavailable` when the uid from `AppColdBootConfigManager` is null or empty. The same helper is used in route handlers, `observeStatus`, `BaseDialogFragment.showToast`, `VoiceCallManager.showError` and several fragments. I switch the import and each call to `ToastUtils.showToastMessage`. I keep the arguments and the surrounding logic as they are, including the null-or-empty check before `openUserChat`. Replacing calls one by one is more work than aliasing the import, but an alias would hide the duplication, not remove it.

I still need to confirm that `ToastUtils.showToastMessage` takes a String the way `ToastUtils2` does. I also need to check whether it behaves the same when called off the main thread, because `VoiceCallManager` may call it from a background path. Files not covered here need the same sweep. Once no references to `ToastUtils2` are left, it can probably be deleted. A test should check that these paths still show the same message text.